The random curve that `ImgTools.drawCurve` draws on generated images goes wrong in two ways. On a sloped path it drifts away from the straight line between its two endpoints instead of wiggling around it. Its wave also moves in flat steps several pixels long instead of flowing smoothly. `drawCurveH` has the same stepping. Both curves should follow a smooth wave around their intended path.

In `drawCurve`, each step sets the baseline `yd` to the per-pixel slope plus `y1`. `y1` is probably the previous endpoint, which already contains the sine offset. If so, the offsets pile up from pixel to pixel, and the curve wanders away from the chord between the two endpoints. The fix is to build the baseline from the previous `yd` instead, so it advances purely along the line and the sine term is added on top. Separately, `Math.sin(x2/r)` uses integer division. The angle therefore changes only once every `r` pixels, which gives the flat runs, and `r` equal to 0 throws ArithmeticException. `drawCurveH` has the same `y2/r`. Doing the division in double gives a new angle at every pixel or row. With `r` at 0 the angle becomes NaN, and Math.round turns that into 0 rather than throwing. I'll rewrite the comments on both methods to describe this.

The tests should pin down both behaviours. For the sloped case, draw from (10,150) to (390,250). More than 380 pixels should change. Every non-white pixel should lie within 21 rows of the line between the endpoints, and any pixel at x of 385 or more should be within 21 rows of 250. For the smoothness case, draw a flat curve from (0,50) to (100,50). Scan each column from x = 0 through x = 100 for its topmost non-white pixel, and assert that no 10 adjacent columns share the same top.